Sorting the IS list table gives inconsistent results when a FUNCTION row is involved. Such a row only moves to the top when it is the first of the two rows being compared. FUNCTION rows should always sort before all other rows, whichever side they are on, so that ordering is stable and predictable.

In IconIsListSorter's compare method, I look only at row1 for the FUNCTION data type and return -1 when it matches. If row2 is the FUNCTION row, the code goes on to cast both business data objects to IsView and compares them by the sort key. So compare(a, b) and compare(b, a) can disagree. That breaks the comparator contract and can scramble the order, or make the sort throw. When both rows are FUNCTION, it returns -1 both ways, which is also inconsistent.

The fix is to fetch row2 before the check and handle both sides. If both rows are FUNCTION, return 0. If only row1 is, return -1. If only row2 is, return 1. Only after that fall through to the IsView comparison. The early return means FUNCTION rows never reach the IsView cast. A test should check that compare is antisymmetric for FUNCTION against non-FUNCTION rows and returns 0 for two FUNCTION rows.